When the portal refuses the authorization code, the redirect screen stays open on top of Login. The user never sees the credentials error Login displays. A failed login should close the redirect screen the way a successful one does, so that the error is visible.

RedirectActivity observes OAuthRepository.getCurrentLoginInfo() before login starts. Its comment says only SUCCESS closes the activity. On IxdarixRequest.FAILURE it just logs the text, so the redirect screen remains in front after a refused code. Login probably sets its error view and the R.string.error_credentials_login text in response to the same failure, but behind the redirect screen, where the user never sees it. The fix is to call finish() in the FAILURE branch too, leaving LOADING as log-only. Login already owns the error display, so I don't want to show a second message here. I'll also update the comment to say SUCCESS and FAILURE both close the screen.

The test in LoginTest should keep the redirect activity returned for the bad code and assert that it isFinishing once the error is visible. That keeps the existing check on the error text.